When a caller configures the positive or negative button on this dynamic-info dialog before it is shown, which is the usual builder-style chaining, the call reaches for view binding that has not been set up yet. The buttons may not appear, or the call may fail. Separately, a dialog with action buttons is meant to be non-cancelable, but tapping the full-screen background still dismisses it. Button setup should work whether it is called before or after the dialog is shown. Once a dialog is non-cancelable, tapping outside should not close it.

Right now setPositiveButtonText and setNegativeButtonText write to `binding` at once. They make the button container and the first button visible, set isCancelable to false, and wire up the listener. `binding` is a lazy inflate from layoutInflater, and these setters are typically chained right after construction, before the fragment has a view. So touching the binding that early is a problem. Either it inflates a layout that is not the one onViewCreated ends up using, or getting layoutInflater fails outright. In both cases the caller's buttons do not reliably show up.

I'll queue the calls. If `view` is null, the setter puts a closure into a pending list that re-invokes itself, then returns `this` so chaining still works. In onViewCreated I run the queue after initDynamicData and clear it. Running it there means the pending setters apply after the dynamic content is in place and before the touch-outside listener is attached. The other option would be to store the resID and listener in fields and read them later. That adds state for every button and repeats logic the setters already have. Re-calling the setter itself keeps a single code path. When the view exists, the normal path runs unchanged.

There is a second bug. onCreate starts the dialog cancelable and expects the button setters to turn that off. But setIsCancelTouchOutside wires the root relative layout to call dialog?.dismiss() directly, and that call ignores isCancelable. So a dialog with buttons can still be closed by tapping the background. I'll make that click listener check isCancelable first. Since queued setters run before the listener is attached, and the listener reads isCancelable at click time anyway, the order does not matter.

Edge cases to keep in mind. Calling a setter twice before show queues both calls, and they apply in order. Calling setters after the view exists runs them directly. The queue is cleared after it runs, so a later call does not replay anything. Tests should cover three things: buttons configured before show are visible and their listeners fire; a background tap with buttons set leaves the dialog open; a background tap on a plain dialog still dismisses it.